The user-facing methods for setting user identity, setting user contact and updating user properties all accept a callback, but they assume it is non-null. A caller who passes null because they do not care about the result gets a NullPointerException. It can come synchronously from validation failures, or later on a pool thread when the network request finishes, fails or finds the SDK not ready. The callback should be truly optional: passing null should let the operation run normally with no crash. Callers who do pass a callback should see exactly the same codes and messages as today.

Right now every exit path in setUserIdentity, updateUserProperties and setUserContact in MaHttpUtil calls callBack.onCallBack directly. That covers the early returns when getUrlList gives null, when AddressStore.isMaEnabled is false, when the euid is empty, and in setUserIdentity when there is no registration id. It also covers the success return inside the url loop and the final CODE_UNKNOWN report after the loop or after a caught exception. Each method is built to report exactly once, as the updateUserProperties doc comment says. But nothing checks that a callback was supplied. A null callback throws on the first report.

Where it throws matters. The network calls run on a ThreadPool thread started from MTMAApi, so an NPE there surfaces away from the caller. In the setUserIdentity success branch the report happens inside the per-url try. Its catch probably treats the NPE as a body error and moves on to the next url, so a successful request could be sent again to later urls before the final callBack call throws anyway. Only a guard fixes that properly.

I'll guard each report site with a null check and keep the codes and messages as they are. In updateUserProperties, UserPropertyStore.save still has to run on success even with no callback, so the guard wraps only the report, not the return that follows. In setUserIdentity the success path builds a message from resultMap. There I'll return early when callBack is null, right after reading resultMap. That makes it clear nothing else in that branch is needed without a caller, and it still leaves the loop the same way the reporting path does. One alternative is to swap a null callback for a no-op at the top of each method. That would be shorter, but callBack is a parameter used in many branches, and MTMAApi forwards it through anonymous Runnables. Explicit checks at each call keep the behaviour obvious where the report happens and match how the API layer is being handled.

MTMAApi needs the same treatment, because it reports synchronously before handing off to the pool. That covers the setUserContact validation failure, the null userIdentity case, a null value in propertyIncrease, and the property validation failure. Its postCallback helper, which calls callBack.callBack on the callback thread, also needs a guard. Other entry points that take a CallBack may need a look too. I'll leave the error codes alone: a null identity stays CODE_UNKNOWN and validation failures stay CODE_VALID.

Edge cases to keep in mind. The final fall-through report after the loop must be guarded too, since that is the most common failure path. Passing a null callback must not change any side effect: the user property store still gets written, logging still happens, and the loop over urls still stops on the first success. A non-null callback must still be called exactly once with the same code and message.

Tests should call each of the three MaHttpUtil methods with a null callback under each early-exit condition (no urls, MA disabled, no euid, no registration id) and expect no exception. With a stubbed successful response and a null callback, updateUserProperties should still save the returned data, and setUserIdentity should stop after the first successful url. Failing responses with a null callback should finish without throwing. A matching set of tests with a recording callback should confirm the codes and messages still arrive once each.